Across the app, findViewById results are still cast explicitly, even where the generic return type already infers the target type. In the native ad setup this includes two RelativeLayout casts. These redundant casts add noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In AdapterWithNative, the native ad binding passes the label container and the must-include container to ad.prepareNativeAdView. Both come from view.findViewById and are cast to RelativeLayout first. With a compile SDK whose findViewById is generic, the return type is inferred from the parameter it is passed to. That makes the casts redundant, which is why the IDE flags them. The same cleanup is going on in the activities, SaveDialog, CustomEffectAdapter and a float cast in PathToBitmapHelper, so this adapter should match them.

The catch is inference. It only works if the parameters of prepareNativeAdView are declared as the concrete layout type, or a supertype of it. I probably need to check that signature. If those parameters are overloaded or generic, dropping the casts could change which overload is chosen, or leave the type ambiguous. If the layouts inflate a different container type, the cast would have failed anyway. After this change a mismatch would still fail at the same call, since the compiler inserts the cast to the inferred type there. There is no logic to test beyond a successful compile and the native ad still rendering with its label.